The ECG reader misbehaves when buffers are read while they are being trimmed or torn down. If a reader thread pulls a sample while the writer shrinks the buffers, or while stop rewinds them and drops them, it can see half-updated state or hit a null buffer. A second start confirmed after one is already running queues a second keep-alive data-block command. When a decompressed block carries more channels than the buffers were made for, the samples after it land in the wrong channels. Reading, starting and stopping should stay consistent under concurrent use.

The reader already holds `lock` while it fills the buffers from a decompressed block and while `readSample` copies one value per channel into `vector`. Other steps that change the buffers run without it. The shrink step calls `trimToSize` on every `OscBuffer` once capacity is above `BUFFER_SIZE` and less than a quarter is used. Stop calls `rewindBuffers()` and then sets `buffer = null`. In `readSample`, `available()` is checked before the lock is taken, so stop can null the buffers between that check and `buffer[i].get`. My fix is to run the trim loop and the rewind-and-null step under `lock`, and to move the `available()` check inside the locked region. I'm keeping this single lock rather than adding another, because a second lock would open lock-ordering problems. The holter reader trims its buffers the same way, so it gets the same locking.

The decompression loop walks interleaved data, and it skips channel indices at or above `this.channelsNum`. For those skipped indices `decBuIndex` never advances. Their values are therefore never consumed, and on the next pass they are read into channel 0 and the following channels, so every sample after that is misaligned. The index has to move on every channel slot, whether or not a buffer takes the value.

In the start success listener, a start confirmed after `started` is already true should not create and queue another `ECG_DATA_BLOCK` command. That second command would add a parallel keep-alive stream. Such a start should report success to its callback and return.

Tests should cover a block with more channels than buffers and check that each buffer gets only its own channel's values. They should also run a concurrent `readSample` against stop and check that it returns false instead of throwing. A third test should confirm two overlapping starts queue a single data-block command.